A listener that removes itself, or adds or removes another listener, while an event is being delivered breaks delivery. The other listeners registered for that event can miss it, or the call can fail. Changing the listener set from inside a callback should be safe. Such a change should apply from the next event, so code that unsubscribes once it has handled something works reliably.

Today `initForEvent` stores each event's listeners in a `Collections.synchronizedList` around an `ArrayList`. `triggerEvent` runs the listeners on the caller's thread in registration order. If a listener calls `removeEventListener` or `addEventListener` during that loop, the same list changes while it is being walked. I should re-check the exact loop in `triggerEvent`. With an iterator this probably throws `ConcurrentModificationException`. With an index loop it probably skips the next listener. The synchronized wrapper does not help, because the listener runs on the same thread. I could copy the list at the start of each trigger, but that adds a copy to every event. Registration is rare and events are frequent, so a `CopyOnWriteArrayList` fits better. Its iteration sees a snapshot, and writes made during a callback take effect from the next event.

I'll document that rule in the `triggerEvent` javadoc. The edge case is a listener removing itself. The rest of the snapshot must still run, and the removal must hold afterwards. The test should register a listener that removes itself, then a second listener, and trigger the event twice. It should then expect "leaving", "staying", "staying".